Many success callbacks in the app's service classes and their overrides in activities and fragments name their result parameter "loginBean", even when the response is a registration result, a password reset or a category list. This misleads anyone reading or overriding these hooks. Each parameter should be named for what it actually carries. Behaviour must not change.

In YuPaiService, the anonymous BaseSubscriber for registration receives a RegBean in onSuccessful and passes it to onRegisterSuccessful. The reset-login-password subscriber receives a BaseBean and passes it to resetLoginPwdSuccessful. Both callbacks and both empty protected hooks name their parameter loginBean. The name was probably copied from a login handler, and it no longer describes the value. The same pattern shows up in MineService (resetPayPwdSuccessful, firstSetPayPwdSuccessful), BuyService (onRequestCategorySuccessful) and in the overrides in RegisterActivity, ForgetLoginPassActivity, ResetPayPwdActivity, SetPayPwdActivity and CategoryFragment.

I'm renaming the parameter to regBean where the type is RegBean, and to resultBean for the generic BaseBean and CommodityTypeListBean results. onSendCodeSuccessful in MineService already uses resultBean, so this matches the existing convention rather than inventing per-callback names. In Java, parameter names are not part of a method signature, so the overrides would still compile if I left them alone. I'm renaming them too so that each body reads the same as its base hook. That includes the reads of getRmg, getUserId, getToken and getCommoditytypelist, and the super call in SetPayPwdActivity. Every reference inside each body has to move with its parameter, or it won't compile. There is no behaviour to test: the build compiling, and the existing screens still showing the same toasts and cache updates, is enough to confirm nothing shifted.